The DAO transaction code, ReplaceListTransaction among it, calls the database through short names such as y_2, c(), r(), l() and b0_2.a. Nobody can tell what these calls do. The code should call the real Room, SQLite and Kotlin APIs by their proper names, so that reviewers can check the transaction handling.

Right now ReplaceListTransaction.call() takes dao.database as a y_2, calls c() and then f(items) on the transaction helper. It calls r() on success and returns b0_2.a, with l() in a finally block. That is plainly begin transaction, upsert, mark successful, return Unit, and end transaction, but the names hide it. I am replacing the imports and calls with RoomDatabase.beginTransaction, setTransactionSuccessful, endTransaction, transactionHelper.upsert and Unit.INSTANCE. I am not rewriting the block, because renaming in place keeps the existing try/finally shape and the order of the calls.

The same mapping runs across the other DAO classes, which use the same y_2 and f_2 types and the same single-letter methods. I need to rename them consistently so they compile together. For this class, I would want a test that covers two cases. First, when upsert succeeds, the transaction is marked successful and Unit is returned. Second, when upsert throws, endTransaction still runs and setTransactionSuccessful is never called.